The game-state store and its in-memory cache use field and method names that are hard to tell apart. On the store, putInt writes to the database. On the cache, putInt only sets a value in memory. The store's cache and database handles have short names that read alike, and the cache's string map, int array and "last index" say little about what they hold. Callers in the loader thread and in GameStateManager mix these up easily. I want the names to make clear what is in memory, what is persisted and what runs asynchronously, with behaviour left exactly as it is.

StateLoaderThread copies the executor onto the store. If store.db is null, it opens the writable database through GameStateDbHelper and creates a fresh StateMemoryCache; a later run reuses both and adds rows on top. It reads str_str_cache into cache.strings, then reads int_int_cache ordered by _ID into cache.putInt. Each read is in its own try that logs and keeps whatever rows were already loaded. On an updated, non-new install where nothing was loaded (strings empty and intValues.lastIndex below zero), it posts a DeferredLoad to the main looper and returns without calling applyLoadedState. The trouble is naming. GameStateManager calls store.cache.putInt(-1, level) and then store.putInt(-1, level) back to back, and only the name of the receiver tells the memory write from the persisted one.

I am renaming rather than wrapping or merging the two calls, because the loader needs the memory-only path: it must not write rows back while reading them. The store's db and cache become database and memoryCache. The cache's strings, intValues and lastIndex become stringMap, intArray and maxIndex. The cache's putInt becomes setInt, and the store's int write becomes saveIntAsync so that its async nature shows. The emptiness checks have to keep their exact conditions: "< 0" in the loader and ">= 0" in applyLoadedState, which still saves the answer as "cMI".

Every reference elsewhere has to move with the rename. That includes GameStateManager and the new writer that loops from index 0 to maxIndex and maps index 0 to code -1. Other users of these fields probably exist and need a search. Tests should pin three things. Rows from both tables land in the memory cache. A second run reuses the same database and cache objects. An updated install with empty tables posts DeferredLoad and does not call applyLoadedState.